ReleaseLockTask only accepts a ByteSource for the data it skips before writing a stream reset, so it cannot be built from the buffer type that the other stream code now uses for outgoing data. Accepting that output buffer would let the lock-release and reset path work with outgoing stream data directly.

ReleaseLockTask keeps a ByteSource in its source field and takes one in its constructor. In runOnce it copies that field to a local, skips byteCount bytes from it, and then writes the reset. The calls in that try block are preceded by a dead `if (false) throw (IOException) null` so that the IOException handler still compiles. What I want is for the field, the constructor parameter and the local in runOnce to be OutputBuffer. I don't want to keep ByteSource and adapt the buffer at each call site. Probably OutputBuffer has a compatible skip, but I still need to check that it has the same signature and meaning.

Whether OutputBuffer.skip declares IOException is something I need to look up. The dead throw keeps the handler compiling either way, so I will reword its comment so it no longer claims the calls declare no checked exceptions. Every caller that constructs ReleaseLockTask has to pass an OutputBuffer now, and those callers need a look. A test should check that exactly byteCount bytes are skipped from the buffer before the reset is written.